The reservation screen's presenter and its subscribers call view callbacks that don't line up with what the reservation activity implements. The plate load and the pre-order init are also called the wrong way round. Reservation data, plates and payment results, plus their errors, should reach the screen through one consistent view contract.

Today OrderPresenter holds an OrderView. Its subscribers call onInitPreOrder, onInitPreOrderError, onPlateList, onPlateListError and onPreOrderInitPay, and errors from both the field checks and failed payment go to onSubmitError. A missing user ID goes to onPlateListUnavailable instead. ReservationActivity calls loadPlateList with the park ID, then presenter.onStart, so the park ID goes to the wrong request. I'll give the presenter a reservation-specific view interface with paired show/showError methods for init data, plates and pay. Every subscriber, including InitPreOrderSubscriber here, should call those methods. This is better than keeping OrderView with extra aliases. The missing-user-ID case should reuse the plate error callback rather than keep a separate one.

initPreOrder will take the park ID as a String, since that's what the request needs. The activity then calls initPreOrder(parkId) followed by loadPlateList(), and after the plate screen closes it reloads only the plates. The InitPreOrderSubscriber docs need the new names, and the error message can still be null. A test should pin down that hideLoading comes before showInitPreOrderError, and that data reaches showInitPreOrder unchanged.